The custom step/car item text view lets layouts set the text sizes of its left and right labels through attributes. Those sizes come out wrong: a size given in dp or sp renders much larger than intended on high-density screens. Both labels should render at exactly the size the layout specifies, whatever the screen density.

Today StepCarItemTextView reads leftTextSize and rightTextSize as pixel values and, when each is greater than zero, assigns it straight to the textSize property of tv_info_item_name or tv_info_item_value. On a TextView that property setter takes the value as sp, so a pixel count gets scaled again by the display's density and font scale. The result is oversized text on anything above mdpi. The existing comment even says the pixel value is passed "as it stands", which is the mistake.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX on both TextViews, so the pixel value is applied unchanged, and import TypedValue. I could instead divide by the density to turn the value back into sp, but that is lossy and also ignores how font scale is applied, so passing px directly is cleaner. The greater-than-zero guards stay, so an unset size still keeps the layout's default. The comment needs to change to match. A test should check that a dimension of, say, 14sp set in XML gives a TextView textSize equal to the resolved pixel value for both the name label and the value label.